When a reply request fails and the failure message is null, the failure handler in ReplyResponseHandler crashes instead of showing a toast. Any failure, with or without a message, should log and show the generic no-response toast rather than bringing the app down.

Right now onFailure passes content straight to Log.v, calls content.toString().equals("socket time out"), and then calls content.equals("can't resolve host"). When the HTTP library reports a failure with a null message, the log call or the first comparison throws a NullPointerException. That kills the user's reply attempt instead of reaching the generic else branch. The fix is to make every use of content tolerate null. I'll log String.valueOf(content) and flip both comparisons so the literal is the receiver, as in "socket time out".equals(content). I'm choosing this over a separate null check with an early return because a null message then falls into the same else branch as any unrecognised text, and the exact-text matching stays the same for real messages.

UploadResponseHandler has the identical onFailure body, so it needs the same treatment. A test should call onFailure with null and check that it doesn't throw and that it reaches the fallback branch. It should also check that each of the two exact strings still shows its specific toast.